Re-downloading a song that is already in the library, or otherwise saving over an existing song record, quietly wipes the song's tags and jump points. Users lose the labels and markers they set up, and nothing tells them it happened. Saving a song that already exists should update that song's stored details in place, such as a new audio path, while its tag links and jump points stay attached. Saving a song that does not exist yet should still add it as before. Nothing about how songs are saved or read should change from the caller's side.

Today `SongDao.upsert` is declared with `@Insert(onConflict = OnConflictStrategy.REPLACE)`. The generated `SongDao_Impl` backs it with `__insertAdapterOfSong`, and that adapter runs `INSERT OR REPLACE INTO songs (...)` with every column bound by `bindSong`. The interface's own comment already admits the problem. REPLACE deletes the old row before inserting, and the `song_tags` cascade can then remove that song's tag links. Jump points probably hang off the song the same way, so a re-download through `mergeDownloadedMedia` drops both. Another route would go through a delete-and-reinsert in the same way.

The fix I want is a real upsert. It should try a plain INSERT, and only when the key conflicts should it run an UPDATE of the existing row, so the row is never deleted and the cascade never fires. Room has `@Upsert` for exactly this. The other ways I could go are worse. I could have `mergeDownloadedMedia` catch the existing row and call a separate update. I could also re-add tags and jump points after a replace. Both spread the logic around and leave `upsert` as a trap for the next caller. Switching the conflict strategy to IGNORE would keep the children but drop the new data. So the DAO annotation becomes `@Upsert`, and the doc comment gets rewritten to say an existing row is updated in place.

In the implementation the field becomes an `EntityUpsertAdapter<Song>`. That wraps two adapters. One is an insert adapter with a plain `INSERT INTO songs` over the same eighteen columns. The other is an update adapter with `UPDATE songs SET id = ?, ..., last_modified_at = ? WHERE id = ?`. The update's bind reuses `bindSong` for the eighteen SET parameters and then binds `entity.id` at position 19 for the WHERE clause. The ordering has to match, or the update targets nothing. The `upsert` method then calls `__upsertAdapterOfSong.upsert` inside the same `performSuspending` write call. `__deleteAdapterOfSong` is untouched. I'll add a short comment at the adapter saying why REPLACE is avoided.

There are a few edge cases. Setting `id = ?` to its own value is harmless. Upsert only treats a primary-key or unique conflict as a cue to update. If `songs` has another unique index, such as on `url`, a conflict on it might not be handled the way REPLACE handled it, and that still needs a look. Columns the caller doesn't intend to change are still overwritten by whatever the `Song` object carries. That matches the old behaviour, minus the cascade.

Tests should pin the regression down. One test re-downloads "a" after adding a tag, a jump point and a pitch change. It then asserts that the new audio path and pitch are on the song, that the tag map still has "rock", and that the "Intro" jump point survives. Alongside that, a `recordPlayback` test checks that play counts accumulate, that `lastPlayedAt` keeps the later time, that the tags remain, and that a missing song is a no-op. A further test checks that `deleteWithUnreferencedMedia` refuses to run inside `inTransaction` with an `IllegalStateException` and leaves the song in place.